The media selector helper has fallen out of step with the code it calls. Shared pieces have been renamed or reshaped: the activity-result launcher on the base activity, the runtime folder for camera output, the camera's default capture argument, the crop screen's preset ratios, and the aspect-ratio constructor. Several screens still use the old forms, including the media selector, the handwriting board, the contour screen and the prize editor. The media selector should build and behave as before against the current APIs. Camera captures should land in the same camera folder as other app-generated images, and the crop ratio presets should be unchanged.

Today the media selector has three flows. The camera-to-file flow names a photo with a random UUID under `AppGlobals.runtimeConfig.photoDir`, deletes any existing file of that name, and hands an output URI to the system camera. The multi and single selector flows launch a picker activity. All three go through `startActivityForCallback` with an `ActivityResultDispatcher.ResultCallback`. `openCamera` forwards to `CameraActivity.startCapture` with a default duration and `getDefaultMode()`. The two static helpers build crop ratio arrays from `CropActivity.ratioOriginal`, `CropActivity.ratioCustom` and the two-argument `AspectRatio` constructor.

Those shared entry points now have different names or shapes, so the callers have to follow. The base activity exposes the callback-based launcher as `startActivityForResult(intent, callback)`. The camera folder is `runtimeConfig.cameraPath`, which the handwriting board and the contour screen also move to for their saved images. The crop presets are `ASPECT_RATIO_ORIGINAL` and `ASPECT_RATIO_FREE`. `AspectRatio` takes a leading argument before width and height. I'll keep each call doing exactly what it did and only switch it to the current name or signature. I won't add wrappers or aliases that keep the old names alive. The other callers already move to the same names, so a shim would only leave two ways of doing one thing.

Two spots need more care than a rename. In `openCamera` the third argument of `startCapture` is now a default max size, not a mode, so I'll pass `CameraActivity.getDefaultMaxSize()`. I should check that the value it returns gives the same capture limit users had before. In `getAllCropRatios` I'll pass `null` as the new leading argument of each fixed ratio. It is probably a display label. I need to check that `AspectRatio` and the crop screen cope with `null` there, for instance by falling back to a "16:9" style text, and don't crash when the list is drawn. The order stays the same: 16:9, 9:16, 1:1, 4:3, 3:4, then the original-ratio entry. `getPresetCropRatios` maps original to `ASPECT_RATIO_ORIGINAL` and custom to `ASPECT_RATIO_FREE`, which I take to be the free-form crop it replaces.

For the photo path, moving to `cameraPath` changes where captures land. I should confirm that the folder exists before the file is created, and that it is covered by whatever file provider or media scan the old folder had. On newer Android versions the flow builds its URI through the content resolver rather than from the file, so the folder matters mostly on older devices. The result handling still checks for -1 and still ignores the returned Intent.

A test should pin down four things. Camera captures resolve to a file under `cameraPath` and each capture gets its own name. The single and multi selector callbacks still fire through the renamed launcher with the same result code handling. `getPresetCropRatios` returns exactly two entries, original then free. `getAllCropRatios` returns six entries in the listed order, with the original ratio last and the right width and height on each fixed ratio.